Nothing in the widget tests checks what a home-screen widget shows once it is placed. Only the midnight refresh tick is covered. I want coverage that places the small and the big date widget and confirms that each displays today's Hebrew day and month-and-year. The big widget should also show the Gregorian month and day beside them. This matters because a regression in the visible date text would currently go unnoticed.

The widget test class already checks that the WidgetMidnightReceiver midnight tick arms the next midnight. Nothing asserts the content of a widget after it is placed, and that content is what the user actually sees. The simplest faithful check is to have Robolectric's shadow AppWidgetManager create a widget for TodaysDateSmallProvider with widget_layout_small and for TodaysDateBigProvider with widget_layout_big. Then I read back the inflated view and compare the w_day and w_monthyear text views. Inspecting the RemoteViews directly is the alternative, but it would tie the test to how the provider builds them. I'll put the placing and text-reading in small helpers so the two tests stay short.

I compute the expected values independently. A JewishDate from Calendar.getInstance() gives the day of month. HebrewDateFormatter, with Hebrew format turned off, gives the transliterated month name, and I append the Jewish year to it. For the big widget, the month-year line is expected to be followed by " · " and the Gregorian date formatted as "MMM d" in the English locale. I pin the locale so the device default can't change the month abbreviation. One edge case is a run that crosses midnight between placing the widget and computing the expected date, which could cause a rare mismatch. I accept that risk rather than freeze the clock.